The add/edit goods form lets a seller submit a product that has no parameters or no specifications at all. The "请添加参数" and "请添加规格" prompts never appear. In edit mode it is worse: a product whose only spec was removed still goes through, because removed specs stay in the list. Submission should be refused with the matching prompt whenever there are no parameters, or no spec remains that is not deleted.

In AddGoodsActivity's submit handler, the checks read `shopGoodsCanshuList.size()<0` and `shopGoodsSkuKeyList.size()<0`. A size is never negative, so both checks are dead and an empty list passes. For parameters the fix is to test `<=0`. Specs need more than that. Per the edit flow, a spec the user removes is kept in `shopGoodsSkuKeyList` with `delFlag` "1", so the server learns about the deletion. So in edit mode the list can be non-empty while every entry is deleted, and a plain size check would still let that through. I am keeping the removed entries, since the request probably needs them. Instead I count only entries whose `delFlag` is not "1": if none is left, I show "请添加规格" and stop. I use `TextUtils.equals`, so a null `delFlag` counts as a live spec, which fits newly added specs that probably never set the flag.

In the tests, the add flow should first call `refused` with "请添加参数" before any parameter is entered. After parameters are filled in, it should call `refused` with "请添加规格" before any spec is added. In the edit flow, the test opens AddGuigeActivity, removes the single spec with `icJian`, submits, and feeds the result back. It then expects "请添加规格", which covers the case where only flagged entries remain.